The navigation test setup assumes the app always opens on the landing page. That breaks once an earlier test in the same JVM has installed an event, because the app then opens on the event list. The setup times out waiting for "landing_fragment", and the later swap to the home and menu fragments has nothing to remove. The nav tests should pass whether they run alone or after other tests that leave an event installed.

Right now NavSetup launches the activity and waits up to 10 seconds for a fragment tagged "landing_fragment". Later it looks that fragment up again and removes it in the transaction that adds the home and SpotManNavFragment fragments. Application state such as an installed event probably outlives a single test in this JVM. So when a preceding test has set up an event, the first screen is the "events" fragment and landing never appears. The wait then times out. Even if the wait were skipped, remove() would get a null fragment.

I don't want to reset whatever global state installs the event. That state lives outside this helper, and clearing it here could hide real ordering issues or break other suites. Instead I'm accepting either first screen. The wait's lookup returns the landing fragment if present, otherwise the "events" fragment, and I'm retitling the wait message to "the first screen". The removal step uses the same fallback, so whichever screen came up is the one replaced. If neither tag is present at removal time, remove(null) would still fail, but the wait guarantees one of them existed. A check worth running is the nav suite in a single JVM after a test that installs an event, such as the lock reset test that now stores an email account, and also on its own.